The salary-day settings screen has fallen out of step with the shared payroll plumbing. Neighbouring payroll presenters, such as the overtime-pay and holiday-allowance ones, now use the reorganised logger, service factory accessors and request builders, while the salary-day presenter still relies on the older names. It also reads the generic saved store id when loading or saving salary-day settings, rather than the id kept for those settings. Salary-day edits and loads should build, and should target the correct settings record, just as the other payroll screens do.

Today SalaryDayPresenterImpl imports its logger from app.util and gets its Retrofit service through the userService property on ApiServiceFactory. It builds the edit body with PrineToApi.createSalaryDayRequestBody, and in both editSalaryDay and getSalaryDay it reads AppPreferences.getStoreId(mContext)?.toInt() as the id sent with updateSalarySettings and getSalarySettings. The sibling presenters are moving to logging.Logger, to getter-style factory calls like getUserService(), and to build...Body helpers on PrineToApi. The overtime presenter also switches from the generic store id to a payroll-specific preference. So this file probably no longer compiles against the shared code, and it reads the wrong preference.

I could keep compatibility aliases under the old names. But each presenter is being aligned to the same names, and a shim would hide which id each screen really needs. So I switch to getUserService(), to PrineToApi.buildSalaryDayBody and to the logging.Logger.log import. Both call sites then read AppPreferences.getSalaryDaySettingId. The existing rule stays the same: the value is null when nothing is saved, and toInt throws on a non-numeric value. That rule has to hold in both methods so edit and load always hit the same record.

The body builder takes its arguments by position, from payMethod through calcMonthEndDay. I still need to check that buildSalaryDayBody expects the same order, because a swapped pair of ints would pass the compiler. A test should pin down three things: both methods pass the salary-day setting id rather than the store id, a missing value reaches the API as null, and the built body places each field correctly.